A group of service bean operations still throw UnsupportedOperationException: reading, writing and deleting set-top box properties, closed-captioning properties, the two UPnP port-mapping updates, listing broker documents with pending updates, and the two subscriber/client notifications. Any caller reaching them fails. They should work against the existing model. An unknown MAC address or IP should quietly do nothing. Closed-captioning settings must read back under the names they are stored with. Notifications should go out right away when asked, and otherwise mark the subscriber's boxes for the next mass update.

Right now each of these ten overrides just throws UnsupportedOperationException. The entities and named queries they need already exist: SetTopBoxPropertiesByMacAddress, CCPropertiesByMacAddress, findByPrimaryKey on StbUPnPInfo, allBrokerVersionedDocument and SetTopBoxByAssignedToSubscriberId. The bean also has helpers for finding a box by MAC or IP, for taking the first result of a query, and for loading company details. So the work is mostly wiring. Almost nothing needs new infrastructure.

Properties are keyed by SetTopBoxPropertyId, which is the box's equipment id plus the property name. For update I resolve the box by MAC and return if it is missing. Then for each entry I use em.find on the composite id: I persist a new SetTopBoxProperty when there is none, or set the value on the managed one. Delete works the same way. It removes only the names that exist and ignores the map's values, so callers can pass null values. The reads are just the two named queries with the macAddress parameter. Closed captioning is the subtle part. CCPropertiesByMacAddress reads lowercase names, so anything written under camel case would never come back. I lowercase the keys with Locale.ROOT and then delegate to updateSTBProperties. That avoids a second write path and any locale-dependent casing. I note this in a short comment so nobody "fixes" it later.

For UPnP I want one rule: a box has at most one mapping per service. UPnPPortMappings is keyed by service name plus MAC, so em.merge of a fresh entity creates or replaces that mapping without a separate lookup. That is simpler than a find-then-update branch. updateUPnPPortMapping finds the service by internal port and protocol. The port strings go through Long.valueOf, so a non-numeric port will throw NumberFormatException. updateStbUPnPPortMapping takes the description as the service name. It falls back to matching firstIntPort when no service has that name, and uses firstExtPort as the external port. pmProtcol, lastExtPort and flags do not take part in the lookup. If the box or the service cannot be found, nothing is stored.

Pending broker updates are the documents whose versionNumber is strictly greater than activeVersionNumber. I filter allBrokerVersionedDocument in memory rather than writing a new query. The table should be small, and this keeps the comparison visible in the code.

For both notify methods, when notifyImmediately is false, the subscriber's boxes get stamped for the next mass update. The stamp column is unique, so a bare timestamp would clash across a subscriber's several boxes. I use the time in seconds, a dot, and the equipment id. For immediate delivery, notifyToSubscribers writes one line to the notifier host and port from the company details. The line is the subscriber id, the attribute and the flag, separated by spaces. notifyClients sends the same line to each box's external IP and port trigger, and skips boxes missing either one. The socket connect has a 5000 ms timeout, and an IOException becomes UncheckedIOException, so a failed send is not silently dropped.

Tests should pin down several behaviours: create, replace and delete of properties, including deleting an absent name; unknown MACs reading empty and storing nothing; closed-captioning keys reading back in lowercase while ordinary properties are excluded; a port mapping being replaced rather than duplicated; the strict version comparison; distinct stamps per box; and notification lines arriving at a stub listener. The seeded boxes that share a subscriber are there for the stamping and fan-out cases.